The home feature tests give Dana Pintar its own test. That test clicks the tile, waits for the loan screen to start, checks the clear-top flag, and then builds the loan screen to check that the student's seeded loans appear. The other tiles are checked in one shared test that maps each tile to the screen it should open. Dana Pintar should be checked inside that shared test instead: its tile opens the loan screen and brings an already open one forward. Keeping each concern in one place makes the suite easier to maintain.

Right now danaPintarTileOpensLoans signs in, builds DashboardActivity, and clicks the "Dana Pintar" tile. It then polls with idleUntil until the next started activity is DanaPintarActivity and asserts that FLAG_ACTIVITY_CLEAR_TOP is set. It also builds DanaPintarActivity and waits for the rvPinjaman adapter to hold rows. The class comment says DanaPintar is reached only through its tile. The shared tile test already loops over the features FeatureNavigator names, clicks each tile and compares the component class name. Dallabex Pintar is handled after the loop as a special case. The loan test repeats the sign-in and dashboard setup, and it also checks the loan list, which is not the tile's job.

I plan to drop the separate test and, after the loop, click "Dana Pintar" on the same tiles list. I'll take nextStartedActivity directly and assert that its component is DanaPintarActivity and that CLEAR_TOP is set. Inside the loop the other tiles are read with nextStartedActivity without waiting, so I expect Dana Pintar's start is probably synchronous too. If it is not, the assertion fails with a null intent and I would need to bring idleUntil back. I can't put Dana Pintar in the loop because the loop checks only the class name, and this tile also needs the flag check. I'll also trim the class comment so it no longer makes the "only through its tile" claim.

Dropping the loan-list check leaves rvPinjaman with no coverage from this file. I still need to check whether another test covers it. The imports that only the old test used, such as RecyclerView and possibly idleUntil, need a look. Dallabex Pintar still uses a var Intent and a wait, so some of them probably stay.